The text branch of the slot lambda looks up its label by a bare numeric resource ID. Such a number is hard to read and silently breaks if resources are renumbered. It should refer to the "kit update downloaded" string by its named resource instead, as the other composables are doing.

In SlotLambda, kind 0 runs the button branch and any other kind falls into the text branch. That branch gets its text by calling k_2.N with the literal 2132017244, then draws it in a 500-weight, size-13 style using AppColors.labelColor. The literal tells a reader nothing. It also only stays correct while the generated resource table keeps that exact value, so any change to the resource set could quietly point it at the wrong string. The matching name is kit_update_downloaded. I swap the literal for R.string.kit_update_downloaded and import com.pridatra.flaskalert.R. I am not wrapping the call in a helper, because the sibling classes for the exit dialog, the rating screen and the app-selection options make the same direct N(R.string.…) substitution, and one pattern everywhere keeps things consistent.

Behaviour should not change. The style, colour and return of Unit.INSTANCE all stay as they are. I still need to check that kit_update_downloaded exists in the app's resources and resolves to the same entry. A test should render a non-zero kind and assert that the displayed text equals the kit_update_downloaded string.